The export check crashes when the SD card slot is listed but unavailable. In that case `getExternalFilesDirs` returns a null entry in the second position, and reading `exists()` on it throws. A missing or unavailable card should simply show as no folder and no external storage.

In `ExportCheckFragment`, both the folder check and the external-storage check guard only on `folders.size > 1` before calling `folders[1].exists()`. The existing comment already says that a null entry means an unavailable volume, but the check below it never handles it. So a device that reports a second slot with a null entry gets a NullPointerException instead of the fail icon. I'll replace both reads with `folders.getOrNull(1)?.exists() == true`. That single expression covers a one-entry array, a null entry and a missing directory. I'd rather not add a separate null check next to the size guard, because that is more verbose for the same result. The later `folders[1]` inside the if is fine: it only runs once the entry is known to be non-null and existing.

The import check and the processing fragments have the same pattern, so they need the same treatment. The processing fragments also index `[1]` directly when the transfer starts, and the card can disappear after the check step. A test should use the volume shadow with the card marked unavailable. It should assert that the check shows the fail state and does not crash.